StreamListener's onData callback exposes its source as an unclear type, e_2, from a package p8. The default listener discards data through an equally unclear call, m(length). Implementers can't tell what they are receiving or how to consume it. The callback should be declared against the real buffered-source API so implementations are readable and compile against the library everyone uses.

Today StreamListener.onData takes an e_2 from p8. The built-in implementation discards the incoming bytes by calling source.m(length), with a comment saying the data is handed back by length even though nothing reads it. Neither the type nor the method says what it does, so anyone writing a listener has to guess. The surrounding code is moving the same way. Adapters now use retrofit2.Response, io.reactivex.Observable and Glide by their real names. So the fix here is to declare the parameter as okio.BufferedSource and to have the default listener call skip(length), which keeps the discard-without-reading behaviour.

I keep the method signature otherwise unchanged: streamId, length and last are the same, and the default implementation still returns true. Other implementers of StreamListener and any callers of onData probably reference e_2 too, and still need a look so they compile against BufferedSource. A test should check that after the default onData, exactly length bytes have been consumed from the source and the call returns true.